The four speech-input icons on the ask screens are held in fields named imageView1 through imageView4. The names don't say which input each icon belongs to: subject, treatment description, medicine or allergy. Readers have to check the view IDs to tell them apart. The fields should have names that state their purpose, with no change in behavior.

The fields are declared in AskActivity and assigned in FirstAskActivity by looking up iv_speech_status, iv_speech_des, iv_speech_medicine and iv_speech_allergy. initListener then registers the activity as each icon's click listener. The numbering matches the order of the lookups and carries no meaning. I'll name each field after its input: subjectSpeechIcon for the status icon, treatmentSpeechIcon for the description icon, then medicineSpeechIcon and allergySpeechIcon. "Status" maps to subject and "des" maps to treatment, which fits the existing treatmentEdit field. I'd rather rename the fields than add comments or rename the layout IDs, because renaming the IDs would spread into XML for no gain.

This is a pure rename. The declarations in AskActivity and every reference must change together. Other subclasses, and probably an onClick in AskActivity that compares views, may still use the old names, so I need to search the project for imageView1 through imageView4. The existing comment says the icons are assigned in initTitleBar before initListener runs, and that ordering stays as it is. There is nothing new to test. A successful build, plus a check that tapping each icon still starts speech input for the right field, is enough.